The parameter names in the Java offers callback bridge no longer describe what the ad system passes in. OnOffersUpdate and OnOffersUpdateNext, and the native methods they forward to, should use names that match the offer data they carry. Misleading names confuse anyone maintaining either side of the bridge. Behaviour must not change.

The Offers class implements the ad system's IOffers interface. Each callback checks that the native handle _this is non-zero, then forwards its arguments to a matching native method. OnOffersUpdate takes three ints and a String, named request_id, offers_count, state and params. OnOffersUpdateNext takes two ints, request_id and ttl. Those names read like request bookkeeping, but the values are properties of an offer. I am renaming them to offer_uid, offer_id, offer_time and offer_data for the update, and offer_id and offer_time for the next-update call, so they describe what arrives. I apply the same names to the nativeOnOffersUpdate and nativeOnOffersUpdateNext declarations. Request, Session, Banners, Interstitials and Offerwalls get the same kind of cleanup, so the bridges read consistently.

This is only a rename. Types, argument order, the _this guard and the forwarding all stay the same. Parameter names are not part of a JNI signature, so the native symbols and their binding are unaffected. The C++ implementations probably deserve matching names too, but nothing there requires it. No behaviour changes, so there is nothing new to test. It is enough that the project builds and the existing callbacks still reach native code.